Several promotion view holders (toolbar, detail, title, sale-page head, shop head, member level) each repeat the same code to put an item's text into a TextView row. That logic should live in one place. Then a fix or change to text rows happens once and the holders cannot drift apart.

Right now PromoteSalePageHeadViewHolder extends PromoteBaseViewHolder. Its bind casts the item to ShopHeadItem, sets shopHead.content on itemView as a TextView, and wires a click to listener.onShopHeadClick. The toolbar, detail, title, shop head and member level holders each carry their own identical bind that casts itemView to TextView and sets item.content. I plan a package-private abstract base between PromoteBaseViewHolder and these holders. It will own that bind, so the plain holders shrink to a constructor. Their javadocs should stop claiming they show the item's text, since the base now says it.

The sale-page head is the one holder that does more than show text. I keep it final, call super.bind for the text, and then set the click listener, casting to ShopHeadItem inside the lambda. Reading content from PromotionItem instead of ShopHeadItem should give the same string, but it is worth confirming that ShopHeadItem does not shadow content. PromoteDetailViewHolder still takes a listener it never uses, and I leave that alone. A test should bind each holder and check the TextView text, and it should check that a click on the sale-page head delivers the same ShopHeadItem to onShopHeadClick.